Across the app's activities and fragments, view lookups cast the result of findViewById to the field's type by hand, for example (TextView) and (EditText). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In PhoneNumberCheckActivity, initView fetches tvConfirm, tvGetCode, etPhoneNumber and etCheckCode with explicit casts. The same pattern appears in many screens: ResetUserPasswordActivity, LocalAlbum, StampListFragment (through view.findViewById), the auditor activities, ApplySealActivity and others. The casts are probably left over from when findViewById returned a plain View. The project's compile SDK presumably now declares it generically (a type parameter bounded by View), so the target type is inferred from the assignment and the cast adds nothing. I should confirm the compile SDK level before relying on that.

I am removing the casts and leaving the rest alone. I am not moving to view binding or annotation-based injection, because that would be a much larger change. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. A clean build with no new warnings is the real check. An existing screen test that inflates these layouts would confirm nothing regressed.